The click handler that flips a boolean flag and then runs or launches an action is written against types with unclear short names instead of the standard Kotlin function, Compose state, Unit and coroutine APIs. Its neighbouring coroutine bodies in the same package are moving to those standard types, so this handler no longer lines up with them and is hard to read or check. I want it to use the standard types too while keeping every kind's behaviour: kinds 0 and 1 clear the flag, then launch the action in a new coroutine; the other kinds run as before.

Today ToggleAction implements an interface with an unclear name and holds its action and flag as two other such types. It has two constructors that take those fields in swapped order. In invoke, kinds 0 and 1 both set the flag to false. Each then calls a helper that builds a scope from some dispatcher value and launches either ActionLaunchJob or CallbackLaunchJob wrapping the action. The call passes two nulls and a trailing 3, which probably stands for "use the defaults". Later kinds call action.invoke() inline. The method returns an opaque unit constant. None of these names say what they are.

I am changing the types to Function0 for the action and MutableState for the flag. The class itself will implement Function0. The return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old mask probably selected. Reading the old scope's dispatcher as Main is my inference, and it is the part I most need to confirm. The sibling coroutine bodies are being rewritten as SuspendLambda plus Function2<Object, Object, Object>, so the launched body must follow the same shape. For both kinds I use InvokeOnResume(action, null), because both old job classes only wrap the action in a coroutine. I still need to check that neither one did more than invoke it. If one did, it should stay distinct rather than be merged.

The unused local dispatcher in cases 0 and 1 is odd. It is read and never passed on. In the new code it becomes Dispatchers.getDefault(), which the launch call never reads. Both constructors keep their argument order, because callers pick the overload by position. InvokeOnResume needs a constructor of the form (Function0, Continuation). Every call site that builds ToggleAction has to pass a Function0 and a MutableState. I still need to look at ActionLaunchJob and CallbackLaunchJob, and remove them if nothing else uses them.

A test should pin down the following. For kinds 0 and 1, the flag is false as soon as invoke returns, and the action runs only after the Main dispatcher runs the launched coroutine, not inline. For kind 2 and above, the action runs synchronously. Every kind returns Unit.INSTANCE. Both constructors store the same fields whatever the argument order.